The channel-offset effect in ImageUtils never writes row 0 or column 0 of its 200x200 result. That leaves a one-pixel strip along the top and left edges that does not get the shifted red, green and blue values. Separately, saveToFile fails whenever the target folder does not exist yet. It also hands back the File even when the write failed, so callers believe an image was saved when it was not. Edge pixels should be filled like any other pixel. Saving should create missing folders and report failure to the caller.

In the per-pixel loop, each channel is placed at the source coordinate plus its own offset (rox/roy, gox/goy, box/boy). The bounds test uses a strict "> 0" on both axes and "< 200" on the far side. A target at x or y equal to 0 is therefore rejected even though it is a valid pixel of the 200x200 result, and the top row and left column never receive that channel. The fix is to change the lower bound to ">= 0" in all three tests. The upper "< 200" bound is already correct, so it stays. The rest of the blend is unchanged: it reads the existing target colour, replaces one channel and applies the source alpha. I update the comment so it no longer describes edge pixels as skipped on purpose.

saveToFile calls ImageIO.write straight onto the given File. Errors are only printed, and the File is returned in every case. I create the parent directories first, then return null from the IOException branch so the result reflects whether anything was written. One edge case: getParentFile() returns null for a bare file name with no directory part. Calling mkdirs on that would throw, so I should guard that case or make sure callers always pass a path with a parent. Because the method can now return null, every caller needs checking. Any caller that uses the returned File without a null check probably has to handle the failure case.

Tests should confirm that a channel with offset moving pixels to x or y equal to 0 actually changes the result's first row and column. They should also confirm that targets at 200 or negative coordinates are still skipped without an exception. For saving, a path under a folder that does not exist yet should produce the file. A failed write should return null.